The metronome code uses "bit" where it means "beat": SetBit and getBit on the main view, the m_bBit flag, and m_nBitPerMin and nBitCount in the recording and loop dialogs. A reader can mistake these for bit flags or bit counts, so they should say "beat" throughout.

In MainActivity, the metronome thread calls m_cMainView.SetBit(true) on each tick. The stop path calls SetBit(false) and then Redraw(true). On the view side, DrawMetronome returns early unless m_bBit is set, draws the flash, and clears the flag, so each flash lasts one frame. The word "bit" is a mistranslation of "beat", and it also reaches the BPM fields and the beat-count locals in the recording, loop list and file selection dialogs. I'm renaming rather than adding aliases, so no confusing name stays behind.

This is a pure rename with no change in behaviour. In this file that means switching the two call sites to SetBeat. MainView's getter, setter, field and comment have to change along with the dialogs' fields and locals. The instrumentation test calls getBit and must move to getBeat. It should still pin down that the flag becomes true after the beat button starts the metronome and is false again right after the second click stops it.